The settings composable builds its minutes and percent value labels through the `TextJoin` helper, only to glue a formatted number onto a fixed suffix. I want this dependency dropped from the file. The labels must stay exactly as they are today, for example "<value> min" and "<value>%".

In `SettingsComposeLambda`, two slider rows build `valueLabel` by passing `SettingsRows.formatValue(minutes)` or `SettingsRows.formatValue(percent)` and a literal suffix (" min" or "%") to `TextJoin.join`. Those are the only uses of `strings.TextJoin` in the file as far as I can tell, so once both are replaced the import can go too. Plain string concatenation with `+` says the same thing with less indirection. I am assuming `TextJoin.join` simply concatenates its arguments with no separator. It may instead add a separator, handle nulls, or localize, and I still need to read it to confirm nothing changes. `formatValue` probably returns a non-null `String`, so `+` works directly.

I keep the change minimal. The parentheses around the expression can stay, and I leave the `roundToInt` doubling and the remember/changed logic alone. A test or preview check should confirm that the labels for a sample minutes value and a sample percent value read the same as before, including that " min" keeps its leading space and "%" has none.